The promotion checklist listener still flips a `checked` flag on TripRecord and refreshes the list through the opaque `promoAdapter.f()`. The promotion code is moving to one readable selection flag and standard refresh calls. Tapping a row should toggle that shared flag and redraw the list, so the Done handlers keep exactly what the user picked.

Right now `onItemChecked` casts the element at `iPosition` to TripRecord, negates its `checked` field, and calls `activity.promoAdapter.f()`. The Done click listeners filter `PromotionCalculation.promotions` on `isChecked`, so the name this listener toggles differs from the one the Done side reads. The model is converging on `isSelected`, and the Done listeners are being switched to read it too. So this listener should flip `isSelected` as well. If it kept toggling another field, a tapped promotion could be dropped when Done is pressed.

The single-letter `f()` is unclear. Sibling listeners are replacing `f()` with `notifyDataSetChanged()`, and I'm doing the same here instead of adding a wrapper. The unchecked cast stays as it is, and the Javadoc is updated to the new field name. A test should tap a row twice to check that it toggles back, and confirm that a selected record survives the Done filtering.